When a structured remittance issuer is too long for one line and spills onto continuation lines, those lines come out wrong: each one begins with a stray 1 or 0 where it should begin with "//". The continuation lines should start with "//" followed by the next piece of the issuer, so the remittance info is formatted correctly.

Inside the loop over continuation lines, while _tagIndex is at most _cnt__To__end, the code sets the entry of _line72 at _totalInfoLineSeqCnt plus _tagIndex. Right now it stores the result of op_equal, which compares the current value there with "//". The entry therefore holds 1 or 0, not the prefix. The next statement appends, via op_cat, the issuer slice that fGet takes from the crdRefInfTpIssuer element at _startIss, with length _lengthOfIssuer, plus a space. So the output line starts with a digit. The comparison looks like an equality test written where an assignment was meant.

The fix is to assign the literal "//" directly and leave the append step as it is. Whatever the slot held before gets overwritten, and that is what we want, since this line is built from scratch. Updating _startIss and the counters between iterations is probably handled elsewhere in the loop and still needs a look. A test should use an issuer long enough to need several continuation lines and check that each one reads "//" then its issuer slice and a trailing space, with no leading 1 or 0.